The patients tab adapter still depends on placeholder types from the unnamed package: a section marker interface and a patient item listener. Meanwhile the sections list and its presenter now live under the shared endless-sections contract. The adapter should plug into that contract and report row taps through the schedule module's patient list listener, so the patients tab is wired consistently.

TabPatientsListSimpleAdapter implements EndlessListSectionMarker and holds a public PatientItemListener. Tapping a row calls listener.onItemClick with the patient at getAdapterPosition. Neighbouring code is being moved from unnamed into real packages. The sections fragment now implements EndlessListWIthSectionsContract.View, and EndlessListWithSectionsPresenter replaces PaginatedListPresenter. So the adapter should implement the contract's SimpleAdapter type and use Contract.Listener from the schedule_module patientList package. I'm swapping the type rather than wrapping or adapting the old listener, because the old types belong to the placeholder layer being retired. The row click becomes listener.OnClick(patient).

Nothing else changes. The listener stays a public field with no null check, so whoever creates the adapter must set it before any tap. Callers that assign this field probably need updating to pass a Contract.Listener, and that still needs a look. The NO_POSITION concern in the click handler remains as it is. A test should check that tapping a row hands the right patient to OnClick, and that the adapter is accepted wherever the contract expects a SimpleAdapter.